In the deep-surface code, the array of per-step surface rules is called `slurped` everywhere it appears: the local built from the plan, the field and constructor parameter of the guarded rule, and the parameter of the factory for column writers. The name says nothing about what the array holds, so a reader has to trace where it is filled to learn that it is the rule for each step of the plan. Give it a name that says what it is, used the same way at every site, with no change in behaviour.

The method that sets up a guarded chunk fills an array with one entry per plan step. Each entry is `rules[plan.index[i]]`, and the method returns `full` as soon as an entry is null. Next to it sit `minY` and `maxY`, which hold the height limits for the same steps, and `plan.states`. The array is passed to `Columns.of`, which stores it when it builds a `Columns` instance. It also goes into the `Guarded` constructor, where it becomes a private final field that `tryApply` reads when it calls `below(x, y, z, blockY, minY, maxY, plan.states, ...)`. All of these sites use the name `slurped`.

The problem is the name. "Slurped" tells you how the array was gathered, loosely, and not what it holds. The arrays beside it are named for what they hold (`minY`, `maxY`, `states`), and this one should follow the same pattern. It holds the rule for each step, indexed by step position in the same way as `minY` and `maxY`, so `stepRules` fits. I thought about `rules`, but the method already has a `rules` array indexed by sequence position, and `plan.index` maps step positions into it. Reusing that name would shadow the outer array or mix up the two kinds of indexing. `stepRules` keeps the two apart.

The rename has to be consistent across all the places the array lives: the local and its loop bound, the calls to `Columns.of` and the `Guarded` constructor, the `Guarded` field, its constructor parameter and the `this.` assignment, the argument in `tryApply`, and the parameter of `Columns.of` plus the place where it forwards the array to the `Columns` constructor. I'm not renaming the `Columns` constructor's own parameter or any field it assigns. Those probably have their own names already, and I should check that none of them is also called `slurped`, so the naming doesn't end up half changed. I should also search the rest of the project for `slurped` in comments or other classes. Everything I'm renaming is private, a local, or package-level, so nothing outside should depend on the old name. It is still worth a quick search.

There are no behaviour edge cases, because no expression changes except for the identifier. The only real risk is a missed site that leaves the code not compiling, or a site where the new name silently binds to a different variable. Inside `Guarded`, `stepRules` doesn't clash with any other field. Inside the setup method, nearby names such as `rules`, `full`, `plan` and `step` differ from it, so it doesn't clash there either.

The comments next to the loop already talk about rules indexed by sequence position and a step without a built rule. They read more naturally once the array is called `stepRules`, so they don't need editing.

For testing, existing coverage of the guarded path should be enough: chunks in verify mode comparing the fast answer against `full`, and chunks written through `Columns`. Output should be identical before and after. A compile plus the existing verification runs confirms the rename left nothing dangling. No new test is needed, because no behaviour is meant to change.